Network calls across the activities pass the request method to startTask as a bare 103, sometimes written 0x67, so readers can't tell what it means and the spellings differ. Every call should express the method by name, with the requests behaving exactly as before.

Each activity calls startTask with a URL, a "what" code, sometimes a boolean, and a trailing 103. In AskForFaHuoActivity the same value appears as 0x67. The complaint screen even carries a comment explaining that 103 is passed through unchanged, which is a sign the number needs a name. I'll introduce a named constant for the POST method value, probably where ExBaseActivity or the task layer defines the other request options, and set it to the value these calls already pass. Then I'll replace every literal. Keeping the value identical means the request behaviour stays the same. I'll also trim the complaint comment, since the name now says what it used to explain.

The literal appears in both the three-argument and four-argument startTask overloads, including first loads, pull-to-refresh, load-more and retry paths. Other files not covered yet still need a search for 103 and 0x67. A quick check should confirm the constant equals 103, so each request still goes out with the same method value as before.